The login screen's view binding class calls its lookup helpers by short, unclear names. The same `Utils.b` name is used both for the typed single-view lookups and for building the `pages` list, while the plain lookups already use the descriptive `findRequiredView`. That is hard to read, hard to check against the fragment's annotations, and out of line with the rest of the project, which is moving to the binding library's normal names. The binding should use those descriptive names throughout. Behaviour must not change: the same views, the same type checks, the same error text and the same page order.

Right now `LoginFragment_ViewBinding` fills the fragment's fields in its constructor. Four of them (`controllerView`, `vLogin`, `vRegister`, `vResetPassword`) go through `Utils.findRequiredView` with no type check. The others go through `Utils.b` with an expected class: `ScrollView` for `svRoot`, `VideoView` for `videoView`, `ImageView` for `ivWeiXinLogin`, and `EditText` for the eight phone, password and code fields. `pages` is also built with `Utils.b`, this time from three `findRequiredView` results. So one opaque name does two unrelated jobs, a typed lookup and a varargs list builder. A reader can only tell which is meant by counting arguments.

That is the real problem. Nothing is wrong at runtime as far as this file goes, but the name hides intent. The fragment's annotations are also being rewritten from `@BindView(a = ...)` to `@BindView(R.id...)`, and `ButterKnife.a` to `ButterKnife.bind`. The sibling bindings for the home adapter holders, `HomeFragment` and `NewsDetailFragment` are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. This class should read the same way. I'll use `findRequiredViewAsType` for every typed lookup and `listOf` for the `pages` list. That splits the two meanings of `b` into two clearly named calls.

I could rewrite the bindings by hand with `source.findViewById` and casts. I'm not doing that. The other binding classes keep going through `Utils`, and the descriptive helpers carry the "field '...'" description strings into their error messages. Hand-written casts would lose that and drift from the sibling classes. I also won't turn the four plain `View` fields into typed lookups. The existing comment says they accept any view type in the layout, and adding a type check would be a behaviour change.

The details I must keep exact are the resource ids, the "field '...'" strings and the expected classes, since those decide what gets thrown when a view is missing or has the wrong type. For `pages`, the order matters: login, register, reset password, matching the `@BindViews` order. The fragment's comment says that order decides which page `onSaveInstanceState` records when more than one is visible. The list elements are looked up separately from `vLogin`, `vRegister` and `vResetPassword`, but they resolve to the same views, and that stays so.

Beyond the constructor, a few things still need a look. The `Utils` import in this class has to resolve to a class that really provides `findRequiredViewAsType` and `listOf`. This class's unbind method should probably be named `unbind`, the way `HomeFragment_ViewBinding` renames its `a()`, so that it satisfies `Unbinder`. Any other caller of the old short helper names in the project needs the same treatment, or the build will fail once only the descriptive names exist.

A test should inflate `fragment_login`, bind a `LoginFragment`, and assert three things. Every field is non-null and of its declared type. `pages` has exactly three entries, identical to `vLogin`, `vRegister` and `vResetPassword` in that order. Unbinding twice throws the "Bindings already cleared." error. A second test with a layout missing one of the `EditText` ids should confirm that the failure message still names the field.